The view holders in the team player list squad adapter still cast every lookup result by hand, as in (ImageView) itemView.findViewById(...). The compile SDK's findViewById is generic, so these casts do nothing. Lint and the IDE flag each one, and they add noise across three long holder constructors. The same cleanup is being done in the team screens' activities and fragments. This adapter should be brought in line with them. The holders must bind exactly the same views to the same fields, and runtime behaviour must not change.

Three holders are involved: PlayerNormalItemHolder, PlayerNewItemHolder and PlayerEmptyItemHolder. Each binds its fields in the constructor by calling itemView.findViewById with an R.id and casting the result to ImageView, TextView, Button, ProgressBar or RelativeLayout. The normal and new holders look up almost the same set of IDs: player and team images, name and price text, the sell button, three progress bars with their labels, empty labels and containers, and relativeNextJoruney. The new holder also binds btnCancel and relativeCard, and the normal holder binds relativePlayerNormal. The empty holder binds only btnBuy, btnCancel and imgPosition.

These casts are redundant because findViewById is declared as a generic method that returns T extends View. The compiler infers T from the field type being assigned to, so the explicit cast adds nothing. The IDE reports each one as a redundant cast, and there are dozens here. I'm dropping the casts and leaving the rest of each statement alone. Every field, every R.id and the order of assignments stay exactly as they are. That keeps the change mechanical and easy to review.

I'm not taking the larger options the repetition invites. One would be pulling the shared bindings of the normal and new holders into a common base holder. Another would be moving to view binding. Both would change the class structure and, for view binding, the build setup. That is more than a lint cleanup should carry, and it would not match the treatment of the activities and fragments in the same pass. Those files also only drop the casts in their bindUi methods.

There is one edge case to check. Inference only gives the same result if each field's declared type is the type that was being cast to. If a field were declared as a plain View, or as a supertype, dropping the cast would still compile but the type would widen silently. If a field had a narrower type than the cast, it would not compile. I'll check the field declarations of all three holders against the old cast types. Behaviour at runtime is the same either way. A layout whose view type does not match still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type. A missing ID still yields null. The odd spelling relativeNextJoruney is kept as is, since it has to match the layout resource.

The same cast removal is being applied to the team trade empty-player activity, the team selector change-player filter fragment and the team points fragment, so the pattern is consistent. I should confirm the project's compile SDK is new enough for the generic signature. Any remaining casts on findViewById elsewhere in this adapter can get the same treatment if they appear.

No new test is really required for a change that only removes no-op casts, and the compiler does most of the checking. If the adapter already has instrumentation or Robolectric coverage, it should still pass. A useful check is to inflate each of the three item layouts, construct the matching holder, and assert that the key fields are non-null and of the expected view class. That pins down that the bindings are unchanged.